Validating an end-user certificate that has no certificate policies extension crashes with a NullPointerException instead of producing a result. Such a certificate should simply be reported as not following an ICP-Brasil policy, so that validation finishes and lists its anomalies.

Right now checkVersion in ICPBrasilFinalUserCertificate fetches the certificatePolicies extension from holder and calls getParsedValue on it right away. When the extension is absent, extPolicies is null and that call throws, so the first-policy check never runs. A certificate with no policy at all is exactly the case anomaly 0 already covers, because it cannot lie under the 2.16.76.1.2 arc. So I will treat a missing extension the same as a wrong prefix. I'll fold the null check into the same if condition with a short-circuit instead of returning early. An early return would skip the basic constraints and extended key usage checks that follow, and those still need to run.

Other places fail the same way. The policy-based version name in ICPBrasilCertificate reads the same extension without a null check, and the KeyUsage array in the CA, Tx and Ax subclasses and the extended key usage list in Tx and Ax have the same problem. Those get their own guards. A test should build an end-user certificate with no policies extension and check that checkVersion records anomaly 0 without throwing.